In the satellite detail screen's audio player, if the track reaches its end while paused and the user then presses play, the middle toggle button no longer pauses playback. Pressing play should always leave the player in a state where the toggle pauses again.

PlayClickListener.onClick starts activity.mediaPlayer, sets activity.playing to true, switches the pause button background to pause_button_bg and enables the volume bar. It never touches activity.controlsVisible. My guess is that onCompletion clears that flag, and the mid-button toggle consults it, so a play press after completion leaves a state the toggle does not treat as playing. I still need to read onCompletion and the toggle listener to confirm this.

The smallest fix is to have the play listener set controlsVisible to true alongside playing. That way every path into playback leaves the same consistent state, and I don't need to special-case completion inside the toggle. The existing test in DetailSatellitesTest already pauses with mid_button. I'll extend it: call onCompletion while paused, click left_button and assert isPlaying, then click mid_button and assert it is paused again. The volume and looper checks that follow should stay as they are.